When the reference-number screen authenticates, the HTTP connection is disconnected before the auth reply is read. That can make the read fail or come back empty, so a valid login may be rejected. The reply should be read fully before the connection is closed.

In AMR_InputReferenceNo, after the OK status check, the code wraps urlConnection's input stream in a BufferedReader and then calls urlConnection.disconnect() before bufferedReader.readLine(). Disconnecting can close the underlying stream. Depending on how much the reader has buffered, readLine then probably throws an IOException or returns null. A null authResponse skips the JSON parsing, so the status field is never checked even when the server accepted the credentials. The comment there already notes that the disconnect comes before the read.

The fix is to call disconnect() right after readLine(). The single-line parsing and the null check stay the same. Moving the call up the ordering is enough; a larger restructure with finally blocks isn't needed here. AMR_DetailsActivity has the same ordering around authConn and gets the same treatment. A test should serve a one-line JSON auth reply and check that authResponse is non-null and that status "1" is recognised.